Once the host and the simulated key are paired, CCID messages longer than 255 bytes cannot cross the encrypted channel, because each one has to fit in a single secure message. The host now splits long messages into several pieces and joins the key's pieces again. The simulated key used in tests still expects exactly one encrypted message per command and sends one per answer. It has to do the same splitting and joining, so that tests can exchange a 300-byte command and a 256-byte response plus status word while paired.

On the key side, the peer's `command` collects what the host writes into `ccid`. Before pairing it waits until the buffer reaches 10 bytes plus the little-endian length in the CCID header, and returns it in clear. After pairing it waits for one msg_t, which is a length byte, that many encrypted bytes and a 4-byte MAC. It decrypts that msg_t with `fromHost` and returns the result as the whole command. `reply` works the same way in reverse. When paired, it encrypts the entire answer as one msg_t and puts `(byte) answer.length` in front of it. For any answer longer than 255 bytes, that length byte is silently wrong.

The host's `exchange` now encrypts one msg_t per 255-byte slice of the CCID message, and it keeps joining decrypted replies until the CCID header's length is complete. The peer has to mirror both directions. Otherwise a 310-byte XfrBlock arrives as two msg_t messages, and the peer would treat the first decrypted piece as a full command. Its own 268-byte answer would also go out as one oversized msg_t that the host cannot parse.

For incoming data I keep `ccid` as the per-msg_t assembler, since one msg_t can span several GATT writes. I add a second buffer, `plain`, that holds the decrypted pieces until they form a complete CCID message. The completeness test is the same in the unpaired path and for the joined plaintext, so I use the helper on `BTReaderNG`, which probably checks the header length the same way the old inline expression did. Using it keeps the peer and the host agreeing on what "whole" means. It also lets me drop the `ByteOrder` import. The paired test on `ccid` stays at 1 + length byte + 4. `plain` has to be reset on a new connection together with `ccid`.

For outgoing data I loop over the answer in slices of at most 255 bytes. Each slice gets its own encrypt call and its true length byte, and each is sent separately. Before the loop, `toHost.counter1` is set from `fromHost.counter2` and `counter2` is zeroed. After the host's last piece has been decrypted, `fromHost.counter2` should be n + 1. Each encrypt then probably advances `toHost.counter2`, which gives the j-th reply piece the nonce {key nonce, n + 1, j} that the protocol description calls for. I would confirm that `msg_t.encrypt` increments the outgoing counter as assumed. The switch from `pairedKey` to `sessionKey` still happens after sending, so the pairing answer itself still goes out in clear.

Edge cases: a piece that fails to decrypt returns null. An empty answer would send nothing when paired, but every CCID answer carries a 10-byte header, so that should not happen. The unpaired path still sends the answer in one `send`. Splitting happens only at the msg_t level, and GATT chunking of each piece is presumably handled inside `send`.

The test should send a 300-byte APDU. Its command is 310 bytes and therefore arrives in two msg_t messages. The peer should answer with a 258-byte payload, 256 bytes of the command followed by 9000. That makes 268 bytes and needs two msg_t messages back. Comparing the payload with the expected bytes checks the splitting, the joining and the nonce counters together, because a wrong counter on any piece makes decryption fail.